When a category is toggled, CategoryToggleHandler clears the form cache and reloads the list in a coroutine. It does this by constructing dedicated ClearCacheThenReload and ClearCacheThenReloadZero objects, and those objects no longer fit how the cache-clearing work is exposed. The toggle should keep working in both branches, still clearing and reloading after the value change, without depending on those dedicated classes.

Today each branch of the toggle sets loading to false and reports the new value through onValueChanged. It then builds a ClearCacheThenReload or ClearCacheThenReloadZero instance from formState, listState and a null third argument, and passes that instance as the block to BuildersKt.launch on this.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The clear-and-reload work is now reached as suspend functions on ClearCacheThenReloadKt and ClearCacheThenReloadZeroKt. That means the launch block should be a plain Function2 that takes the scope and continuation and forwards the continuation to that function. AmountChangeHandler does the same for ClearCacheThenReloadThree, and I want the handlers to match.

I am keeping the launch arguments and the order of the earlier calls exactly as they are, so only the block itself changes. formState and listState are read from fields inside the lambda rather than copied ahead of time. That is probably fine because they look stable, but it is worth checking. I also need to confirm that the suspend functions take formState, listState and the continuation in that order. A test should toggle each branch and check that onValueChanged fires, loading goes false, and the reload then runs.